Several launcher tests need to check the colour a drawable actually paints, not just that it exists. Today that check is private to the MyThemes test and fails on drawables with no intrinsic size. The check should be shared by all tests and should work for sizeless drawables too.

At the moment MyThemesTest has a private color(Drawable) helper. It makes a bitmap at the drawable's intrinsic width and height, draws the drawable into it, and reads the centre pixel. That only works for drawables that report a size. A ColorDrawable, or a selector built from one, probably reports -1, and Bitmap.createBitmap would then reject the dimensions. Now AHomeTest wants to wait until ThemeService.sFolderClose paints the theme's colour, and the settings test wants to check the grid selector's focus colour. Copying the helper into each test would be wasteful, so I'm moving it into HomeTestSupport as a public static method next to idle and waitFor.

To handle sizeless drawables, I'll clamp each dimension to at least 8 with Math.max. A real size larger than 8 is still kept. A null drawable still gives 0, which lets waitFor poll until the theme has loaded. MyThemesTest drops its private copy, along with the Canvas and Drawable imports, and uses a static import instead. Callers that check real pixels need GraphicsMode NATIVE. Both the themed folder icon colour and a selector's colour are then worth asserting.